The logistics details screen reads the carrier name and tracking number from fields named companyName and trackingNo. The delivery info model now calls these expressCompany and expressNo, so the screen no longer matches the model. The header and the stored tracking number should use the new fields.

Right now LogisticsDetailsActivity, when deliverInfo.info is not null, puts deliverInfo.info.companyName into logisticsNameTv, formatted with a trailing colon. It puts trackingNo into logisticsNoTv and copies trackingNo into the trackingNumber field. The info model's fields are being renamed to expressCompany and expressNo, probably to match the backend's delivery payload. Two other screens are renaming binding references in a similar way. I could keep the old names as aliases in the model, but that would leave two names for the same data, so I'm updating the three references here instead.

The null check on info and the "%s:" format stay as they are. The deliverInfoList handling does not change. I still need to look at whether anything else reads companyName or trackingNo, for example wherever trackingNumber is later used for copying. A test should feed an info object with expressCompany and expressNo set. It should check that the name view shows the company followed by a colon, and that both the number view and trackingNumber hold expressNo.